The dialog content binder fetches PermissionsUtils.instance in bindView and then never uses it, leaving a dead local and an unneeded import behind. This is part of a wider cleanup of leftover locals and noise across the codebase. The binder should only fill the title and content views, with no behavior change.

Right now bindView in DialogContentBinder reads PermissionsUtils.instance into a local that nothing uses, and a comment even admits it. After that it looks up the title and content TextViews and fills them from fixed string resources. The read has no effect in this method. The only case where dropping it would matter is if touching that static field triggered class initialization with side effects that something relies on. That probably isn't the case here, but it is worth a quick look at PermissionsUtils. I'll delete the local, its comment, and the now-unused PermissionsUtils import.

This fits the wider pass that removes redundant locals and casts elsewhere, such as the aliased permissionsUtils in DialogClickHandler and the unused isDebugMode read in ApiClient. Behavior is meant to stay identical, so tests only need to show that the dialog still shows the expected title and content text.